The shared profile base class and the lookup tables have had their fields and methods renamed. This device profile still uses the old names for the tables, the two settings groups, the apply/interval/ready calls, the position keys and fields, and the two overridden factory methods. As a result it no longer compiles against the base, and its overrides no longer override anything. The profile needs to follow the new names while keeping exactly the same behaviour. Every numeric default, the table slice and the stored-preference fallbacks must stay as they are, so the device keeps configuring the way it does today.

Right now this profile builds a 256-entry table in a while loop. For each startIndex below 1280 it writes `Tables.values[startIndex] * 256` into `table[startIndex - 1024]`. The loop probably starts at 1024; KhbDevice's comment says it uses the same slice. After that the profile fills `rangeSettings` (count, two four-row band arrays, min/max thresholds of 7.5 and 10) and a long `signalSettings` block. It then calls `super.applySettings()`, `setInterval(40)` and `setReady(true)`, and reads the left, right and center positions from `SettingsStore`. Finally it overrides `newConfig()` and `buildCalibration()`.

The base class and `Tables` now expose different names, so every one of these references is stale. The fields are now `Tables.curves`, `gains` and `ranges`. The calls are `applyDefaults`, `setDelay` and `setFlag`. The key getters are `getLowKey`, `getHighKey` and `getCountKey`, and the stored values go into `lowLimit`, `highLimit` and `centerValue`. The overrides are now `createCodecState` and `createCoordinates`. The `@Override` annotations help here: if I leave the old method names, the build fails instead of the profile silently dropping its codec state and calibration.

ShpDevice and KhbDevice are being moved to the new names in the same way. I'll do a straight rename with no compatibility aliases in the base, because the sibling profiles are being moved to the new API as well. Keeping both name sets would leave two ways to set the same field.

The mapping is mostly one-to-one, but a few spots need care. `rangesA` becomes `gains.bands`, while `rangesB` keeps its name. `gains.attack` and `gains.release` take the old float thresholds. `ranges` also gets an `attack` field, which takes the old integer `minLevel` of 10, so the two `attack` fields must not be swapped. `secondFrequencies` becomes `ranges.bands`, a one-dimensional list distinct from `gains.bands`. `thresholdsB` becomes `thresholds`, and `secondOffsets` becomes `offsetsB`. `rounds`, `secondRounds`, `shiftCount`, `secondShift`, `stepCount` and `passes` each map to different new names (`pwPrfCount`, `levelCount`, `order`, `mode`, `passes`, `stageCount`). I'll check each against the base field list rather than guess.

`centerPositionKey` maps to `getCountKey`. That name is unclear for a center position, so I'll confirm in the base that it returns the same key as before. Otherwise previously stored center values would stop being read.

The values themselves must not move. That covers the 6.25 ratio in both `ratio` and `scale`, and only three entries in the second frequency list. It also covers the offsets 0, 7, 12, -7 and -12, the weights 0xFF, 0x80 and 0x40, `span` as `settings.height / 2`, and the preference defaults of -30 and 30 with width and 2, plus the center fallback of `settings.width / 2`. The comments stay meaningful, although the one saying "rangesB repeats rangesA" and KhbDevice's mention of `Tables.values` now use old wording. They are probably worth a look, but they don't affect behaviour.

Other subclasses of the base and callers of the old method names probably need the same treatment; I'll grep for them. A test should pin down several things. The table should equal `Tables.curves[1024..1279] * 256`, element by element. The new `gains` and `ranges` fields should keep the current defaults, including both `attack` fields. The delay should be 40 and the flag true. With an empty store, the low and high limits should match `ViewUtils.readIntPref` results for -30 and 30, and the center should be width / 2. Each call to `createCodecState` should return a new instance with `active` false.